Tapping "پشتیبانی" in the settings screen fetches a portal login token. If the server answers with a result that has no token, or the request fails outright, nothing is shown and the user is left waiting. The screen should show the error and close the settings once the user presses "بازگشت".

In AccountTokenTask, the response is parsed inside a try block. When the server's result has no token, the JSON lookup throws, and the outer catch (Exception e) only prints the stack trace. The UI is never told, so no dialog appears. The same silence happens when ApiClient probably returns null because the post itself failed: the null check has no else branch. I want both paths to go through the existing ErrorMessageRunnable on the UI thread, the same way the HTTP-error path already surfaces a message. For the exception I pass e.toString(), so the real cause shows up. For the null response I pass a fixed connection-error text. I am not adding a separate error type, because reusing the runnable keeps the dismiss-and-finish behaviour consistent.

The new test has the fake server answer centralAccountLoginToken with code 0 and an empty result. It asserts that the dialog contains "org.json.JSONException: No value for token". It then presses "بازگشت" and checks that the settings activity is finishing, which mirrors the HTTP-500 test.